When a callback message is re-fetched from the server, the request asks for the message by the user's UUID instead of the message's own UUID. The wrong message, or none, comes back. The remote fetch should retrieve the specific message the repository is syncing.

Right now `getMessage(user)` in `RemoteDataSource` makes sure a valid JWT exists and then calls `fetchMessage(user, jwt)`. That passes `user.getUuid()` to `productService.getApi().getMessage`. The API call is clearly keyed by a message identifier, so what we send is the wrong id. `DataRepository.fetchCallbackRemotely` already holds the `Message` it wants refreshed, but it has no way to pass that message's UUID down.

I'll keep the `user` parameter, because `ensureValidJwt(user)` still needs it for the token. I'll add a `messageUuid` argument to `getMessage` in both `IRemoteDataSource` and the implementation. `fetchMessage` will then take the message UUID instead of the `User`. The repository call site passes `message.getUuid()`. Any other implementers or mocks of the interface probably need updating too. A test should check that the API is called with the message's UUID and not the user's, while the JWT is still obtained for that user.